Weapon aiming and the attack AI need a set of shared angle and vector helpers that all work in degrees. Today `normalizeAngle` quietly treats its input as radians, even though ship facings and slot angles are in degrees. That makes it easy to misuse. The wanted helpers are:
- the direction of a vector;
- the unsigned difference between two angles;
- whether an angle lies inside a slot's arc, and the nearest angle inside it if not;
- which way a turret should turn without swinging through the back of its arc;
- normalising a vector to unit length;
- a `getDistance` alias for `distance`.

Right now `normalizeAngle` just forwards to `normalizeRadians`, and its comment says so. Everything I am about to build counts angles in degrees: facings, slot angles and arcs, and the aim angle the attack AI compares against a weapon's current angle. I am making `normalizeAngle` forward to `normalizeDegrees` instead, so the plain name means the common unit. Because this silently changes its meaning, I still need to check every existing caller of `normalizeAngle`. Any caller that passes radians has to move to `normalizeRadians`.

The new helpers sit on top of the existing `normalizeDegrees` and `angleDiff`. I am assuming `angleDiff` gives a signed, wrapped difference, probably in [-180, 180]. `getAngle` converts `atan2` to degrees and normalises the result into [0, 360). `getAngleDiff` is the absolute value of the signed difference.

`isInArc` treats an arc of 360 or more as covering everything. Otherwise its test is inclusive: half the arc width from centre still counts as inside.

`clampToArc` leaves an angle that is already inside alone, and otherwise snaps it to the edge on the side it lies.

For `getTurnDirection` it would be tempting to just take the sign of `angleDiff(current, desired)`. But the shortest way round can pass through the dead zone behind a limited arc. So I measure both the current and desired angles as offsets from the arc's centre, clamp the desired offset into the arc, and take the sign of the gap between the two offsets. The full-circle case keeps the shortest-path sign.

`normalize` scales a vector in place and leaves a zero vector at zero rather than dividing by zero. `getDistance` is only a second name for `distance`.

Tests should pin down:
- `getAngle` on the axes;
- wrap-around, e.g. 350 versus 10 giving 20;
- the arc boundary being inclusive;
- `clampToArc` choosing the nearer edge;
- a turn that refuses to cross the back of a 90-degree arc even when the other way is shorter;
- `normalize` on a zero vector;
- `normalizeAngle(-90)` returning 270.